Two assertions in the mod's loading test class are wrapped at odd points. The list of registries whose entry counts are checked breaks before ITEM and CREATIVE_MODE_TAB. The map of vanilla creative tabs to expected item counts breaks between BUILDING_BLOCKS and its count of 3. This makes the expected values hard to read and tie to their keys. Each collection literal should sit whole on one line, with only the following stream or forEach call wrapped. Test behaviour stays exactly the same.

In loadingFillsEveryRegisterAndBlockItemsTakeTheirBlocksId, the expected counts 9, 2, 1, 4, 59 and 1 line up with BLOCK, FLUID, NeoForgeRegistries.FLUID_TYPES, ENTITY_TYPE, ITEM and CREATIVE_MODE_TAB. At the moment the registry list breaks after ENTITY_TYPE, so ITEM and CREATIVE_MODE_TAB land on a second line with the stream call. Matching 59 to ITEM takes more effort than it should. vanillaTabsGetOnlyTheirBranchesItems has a worse break: the Map.of literal splits between BUILDING_BLOCKS and its value 3, so the key and its count end up on different lines.

I plan to keep each List.of and Map.of literal on one line. The only wrap will be before the chained call: .map(...).toList() in the first test, and .forEach(...) in the second, which already sits on its own line. Moving the values around or pulling the counts into named constants would also help readability. But that goes beyond a layout fix and would make the change harder to review. The longer lines match lines already in the class, such as the spawn egg assertEquals, so they fit the file's style.

Nothing else needs to change. The numbers, the order of registries, the map contents and the assertion messages all stay the same. There are no edge cases, because nothing here changes what runs. The existing tests are the check: they should pass exactly as before, with the same counts asserted for every registry and vanilla tab.